Every activity decides whether a server call succeeded by comparing the response code with the literal "1000", and that comparison is copied across many screens. This is the case on the investment-management screen among others. It makes the success check hard to find and easy to mistype. If the server's success code ever changes, someone has to hunt down each copy. The success code should be defined once and shared by every screen.

In TouziLicai2Activity, two response handlers check `"1000".equals(code)`. The first loads a ZQ2Bean and fills tvMoney. The second shows the cancel-custody toast and finishes. The same literal appears in registration, sign-in, splash, fund details, real-name verification and other screens. Nothing ties those copies together, so a typo would silently turn success into failure. The fix is to name the code once as a shared constant, `ResultCode.SUCCESS`, next to `API` in the constant package, and compare against that in each place. I keep the `CONSTANT.equals(variable)` order because it stays null-safe when the code string was never set after a JSONException.

Behaviour must stay the same, so the constant has to equal "1000". The other codes such as "0001", "0005" and "0010" stay inline for now. They mean different things on each screen, and naming them can wait. Every file that uses the constant needs the import. A quick test should check that `ResultCode.SUCCESS` is "1000" and that a null code still takes the failure path.